Sharing to chat crashes when the share entity has share type 2 (image) but no image URL set. The share dialog and the recent-chat screen should tolerate a missing image URL instead of throwing, so image shares without a path no longer bring the app down.

In ShareChatDialog, when shareType is 2 the code calls shareEntity.getImageUrl().startsWith("http") directly to decide whether the image is a local file whose bounds it should decode with BitmapFactory. If getImageUrl() returns null, that call throws a NullPointerException before anything else runs. The same unguarded startsWith sits in ChatRecentlyActivity, in the shareType == 2 branch of the check that decides whether to download a remote image first. The other branch of that condition already checks TextUtils.isEmpty on the URL, so the fix follows the same pattern.

I add a !TextUtils.isEmpty(getImageUrl()) check ahead of startsWith in both places rather than setting a default URL upstream, because the callers that build the entity still need a look and the guard is local and cheap. With an empty or null URL the dialog skips decoding bounds, and the activity skips the download path. What happens later with an image share that has no URL probably needs checking. A test should cover shareType 2 with a null URL, an empty URL, a local path and an http URL.